The tag editor's size row does not use the tag template editor content, so it cannot show the label's width and height or offer the template settings button and the test-print action from that row. It should use that editor content, with the row's size values following the label's width and height. The editor content also has to accept the printer settings value and the printer-missing callback in the types that the rest of the print flow now passes. Otherwise the row and the test print cannot be wired to the live printer state.

Right now TagTemplateEditorContent stores its printer settings as a PrinterSettings field and takes one in its constructor. It builds two remembered callbacks inside the composable body. The open-settings callback is a TemplateViewModelAction over the view model with argument 1. It is rebuilt only when the view model instance changes or nothing is remembered yet. The test-print callback is a TestPrintAction that captures hasPrinter, printerConnected, onPrinterMissing, the view model, isBatchPrint and the printer settings. It is rebuilt whenever any of those report a change. The change checks are chained with | rather than ||, so every composer.changed call runs on every pass.

The need comes from the surrounding work. TagEditorScreen is about to build TagTemplateEditorContent for the size row in place of SizeRowContent. TagTemplateViewModel is about to make settingsPanelVisible and printPanelVisible share the tagWidth and tagHeight state so that this row reads them as the label's dimensions. For that wiring to hold together, this class has to speak the same types as its callers and the print path. The settings value needs to be an s1.q_2. The open-settings handler becomes a ToolActionHandler, still with argument 1. The test-print handler becomes a PrintAction, which takes the missing-printer callback as a b9.a_2.

I keep the remember-and-rebuild structure exactly as it is and only swap the types and the action classes. The caching rules are what keep the test print from acting on stale printer state, so they should not move. For onPrinterMissing I leave the field and constructor parameter typed as Function0 and cast at the point where PrintAction is built. That keeps composer.changed(onPrinterMissing) and the constructor's onPrinterMissing parameter stable for callers that pass a plain function. The alternative would be to retype the field everywhere, which spreads the change further than needed.

That cast is the edge case to watch. If a caller hands in a Function0 that is not a b9.a_2, building the test-print callback fails at runtime. The construction sites still need a look to confirm what they pass. Likewise, PrintAction and ToolActionHandler are both cast to Function0 when handed to pressable, so both must implement it. Removing the PrinterSettings import also means nothing else in this file may still refer to that type. The argument order at the new TagEditorScreen call site is worth checking against this constructor's parameters.

A test should pin down four things. Pressing the control tagged tag-template.settings.open opens template settings through the view model. The tag-editor.test-print callback is rebuilt when printerConnected or the settings value changes, and is reused when nothing changes. Test print with no printer invokes onPrinterMissing. The size row shows the label's current width and height after they are edited.